Cart rows, shop list rows and the product detail screen should leave the struck-through "old" market price empty whenever a product's market price equals its price. Today a recycled row can keep the previous product's old price: after deleting a cart item, the row that moves up can still show a price that does not belong to it. It only shows correctly when the market price differs.

The cart fragment's adapter probably fills the market-price TextView only when marketCost differs from realCost, and it leaves the view alone otherwise. Row views get reused, so a product whose market price equals its price inherits whatever the previous product put there. In the cart this shows up after a long-press delete. Product 101 shows "￥6.5" in row 0. Once 101 is gone, product 102 moves into row 0, and its market cost of 3 equals its price. The shop list's load-more recycling and the detail activity probably follow the same pattern. The fix is to always set the text, either to the formatted old price or to an empty string, rather than only writing it in the differing case. Toggling visibility would also work, but setting the text to empty matches what the tests read back.

For the cart test, I change P102's marketCost from 4 to 3 so it equals its price. I keep the existing ￥14.00 and ￥3.00 totals, and I assert that row 0 first shows "￥6.5". After OK deletes 101, I idle the main looper so the list rebuilds, then assert that row 0's market-price text is "". The sibling tests cover the recycled shop row and the detail screen in the same way.